In the prayers topic list, opening a topic with "Lihat" and coming back leaves the list in an inconsistent state. The page goes back to the first page, but the selection does not. Pressing fire then opens some other topic instead of the first one. After returning from a topic's verses, the list should come back at its first topic, so the next open shows the first prayer. The existing test should cover this.

After the view command, TopicListScreen calls openDetail and sets currentPage back to 1, but it leaves selectedIndex and cursorY alone. A user who viewed the last topic on the last page comes back to page one with a stale selection and a stale caret position. A following fire press then opens the wrong item. Resetting selectedIndex to 1 and putting cursorY on the first row, next to the page reset, keeps the three in agreement. The existing test only checks detail-back and then cancel. It reaches the private cancelCommand through reflection inline. Now it also needs viewCommand, so I'm pulling that reflection into a small topicCommand(name) helper that reads the field from the current displayable.

The test should walk the real path. Press UP twice to reach the last topic on the last page, as the new comment states. Trigger view, close the detail, and confirm the topic list is showing again. Then press FIRE and assert that the detail's first StringItem label starts with "3:53 Ali 'Imran", which is the first topic. Close that detail and cancel. The existing assertions that the reader is back, listActive, and has 114 items still follow. The hash/star open keys, the tap-selection guard, and the low-memory alert belong to the same change, but this test does not exercise them.